Call sites start the bridge setup screen through several differently named entry points: `IntentFactory.newIntentWithNukiId`, `newIntent`, `createIntent` and `Companion.createIntent`. Some of these take differently named parameters for the same idea. The opener management screen should use the same single way of asking for a setup intent that carries a Nuki ID and an origin byte. That makes the bridge launch API consistent and easier to maintain across the app.

In `ManageOpenerActivity`, the bridge flow is started in two places. When `finishSelf` is false, it builds an intent with origin byte 3 and launches it through `bridgeSetupLauncher` so it can wait for a result. Otherwise it calls `startActivity` with origin byte 4. Both intents come from the nested `BridgeSetupActivity.IntentFactory.newIntentWithNukiId`. Other callers reach the same kind of intent through `newIntent` or `createIntent`, and some pass parameters such as `replacementFor` and `transitionAnimationType`. I want one companion-level `newIntentWithNukiId`, with the plain `newIntent` left for the UTM-origin case and a separate factory-reset intent.

Here I only drop the `IntentFactory` qualifier. The arguments stay as they are: the context, the origin byte, the pending flag from `getOpenerAuthLiveData()`, and the rest. The 3-versus-4 distinction and the launcher-versus-`startActivity` branch stay as they are too. The companion signature still needs a check that its parameter order matches these positional calls. A test should confirm that each branch produces an intent with the expected origin byte.